In MultisourceReader, the loops that choose which reader holds the earliest pending value store each entry of `readed` in a variable named `tmp`. That name says nothing about what the value means. I want it renamed so the merge logic reads clearly as picking the smallest timestamp, with no change in behaviour.

In two places, MultisourceReader walks over `readers` and reads `readed[i]` into a local called `tmp`. It skips negative values, which probably mark an exhausted or empty source, and tracks the smallest value in `min` along with its index in `id`. Because the local is called `tmp`, a reader has to work out for themselves that these values are times and that this is a time-ordered merge. I'm renaming it to `time` in both loops, since that is what the value stands for. I could pull the duplicated selection into a helper, but I'm keeping this a pure rename so the change stays trivial and carries no risk.

Behaviour stays exactly the same. The comparison `time >= 0 && time < min` and the updates to `min` and `id` keep the same logic, and `id` still stays -1 when no source has a value. I need to confirm that no other `time` is already declared in either enclosing scope. Existing merge-order tests should keep passing without any change.